Several callback parameters across the app carry vague or misleading names such as `what`, `str`, `s`, `arg0`, or a `code` that actually holds a URL. This makes handlers harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In the multi-file upload here, the `OkHttp3Util.MyCallback` override names its second parameter `what` and then checks `what == 200` before parsing the `FileUploadModle` JSON. Elsewhere the first parameter of the same callback is sometimes called `code`, though it is a URL. The 200 check probably means the value is an HTTP status, but `what` hides that, and readers can confuse it with the app-level `modle.getCode() == 1`. I'm renaming it to `httpCode` and updating the comparison. The logic stays exactly the same.

Renaming only the override's parameter is local. It doesn't touch `MyCallback`'s declared signature, so no other callers need to change. The same cleanup applies to other handlers that use `str`, `s`, or `arg0`. A test has little to pin down beyond the upload path still branching on a 200 status and then on code 1, exactly as before.